The manifest verifier flags the wrong thing. For each declared component it compares flag values, but the config only records a resource id for each entry, and that value is meant to be a theme. Mismatch reports should reflect whether the installed component's theme matches the declared one.

Right now the verifier loads the installed package info through InstalledPackageInfoLoader.load. It reports a problem if that returns null. Then it walks the declared entries: a missing component gets a problem with its name appended, and an existing one is compared on getFlags(). The parser, though, stores the resource id it reads under the entry's icon. Nothing in that path looks like it fills in flags. So the flags check probably compares a default value against whatever the installed component carries, which is noise. I'm making the parser store that id as the theme, so the natural comparison is getTheme() on both sides. Keeping flags and also adding a theme check would keep the noise.

The loader is being renamed to PackageInfoReader in the same sweep, so this call site has to follow. Other callers of the old name probably need the same update. A test should pin three cases. A declared entry whose theme matches the installed one produces no problem. A differing theme produces the mismatch message with the name. A missing component and a null package info still produce their existing messages.